The home screen test only checks that tapping a content item opens its detail screen. Long-pressing an item should show that item's quick actions in a popup, and lifting the finger after that should not also open the detail page. Nothing checks this today, so a regression where a long press also launches the detail screen would go unnoticed.

Right now CanvasHomeTest waits for the menu and promotion banner to close. It then calls performClick on home_contents_item01 and asserts that next() returns "WebViewMainScreen DETAIL 51200000000001". A plain click never reaches the long-press path, so I need real touch input. I'll dispatch an ACTION_DOWN MotionEvent at (10,10) on the item, then use host.runUntil to wait up to 5000 ms for shadowOf(host.app).getLatestPopupWindow() to become non-null. That way the long-press timeout fires through the normal handler rather than by calling performLongClick directly, which would skip the down/up sequence whose release is the point of the test. Next I'll send ACTION_UP with an event time of 1000 and let things settle with runUntil(() -> false, 1000).

After that the test should pin down two things: the popup window is still showing once the finger lifts, and host.nextStarted() is null, meaning no activity was launched. I'll keep the existing performClick and its detail assertion afterwards, so a normal tap still has to open the detail screen even with the popup possibly up. The imports needed are MotionEvent, View and assertNull. Whether the popup could block that later click still needs a look when I run the test.